Vertical text views in the article lists sometimes draw nothing. The lists fill themselves in onMeasure, so text gets set before a view has a size, and the text stays invisible. The views should always draw their text (or hint) once they have a size.

Right now drawTurned takes view.getLayout() and returns at once if it is null, so the view draws blank. The layout ends up null because text is set while the view is being measured before it has any size. The article lists populate themselves inside onMeasure, and that throws the layout away. A plain TextView rebuilds its layout when it finds none at draw time. Our transposed drawing never does, so nothing brings the text back.

I want to copy that recovery in drawTurned. When the layout is null I call forceLayout, then measure the view with EXACTLY specs at its current getWidth and getHeight, and then read the layout again. Changing the list-filling code would be more invasive, and other callers could still hit the same state. I keep the existing null return, because a view that is still 0×0 can still come back without a layout. A test should set text during measurement of an unsized view, lay it out, and check that the text is drawn.